ConfirmBindingInflater, the function reference that inflates ConfirmExitBinding, declares a typed Function3 invoke. Its proxy path returns a result of Object type, and the other binding inflaters in the dialog code work through Object-typed invoke. It should match them, so the confirm-exit dialog's inflater behaves like the rest and is called through the raw Function3 entry point.

Today ConfirmBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, ConfirmExitBinding>. Its invoke takes those typed parameters and unboxes attachToParent directly. The PatchProxy call inside, however, describes the method with three Object.class parameters and an Object.class return, so the proxy metadata refers to an Object-typed invoke and does not match the method it sits in. The other inflaters, such as RewardDialog2's BindingInflater and RedWithdrawDialog's, already take Objects and cast them before passing to a typed inflate helper. I plan to follow that pattern rather than keep the generics and adjust the proxy descriptor, because the proxy signature is the contract the rest of the dialog code appears to share.

So I'll drop the type arguments on Function3, widen invoke to take and return Object, and cast to LayoutInflater and ViewGroup and unbox the Boolean before calling inflateBinding. The proxy branch still casts result.result to ConfirmExitBinding, and that stays. A non-Boolean third argument would now fail at the cast, and a null one would fail when it is unboxed. A test should check that calling invoke with a real inflater, a parent and Boolean.FALSE returns a ConfirmExitBinding. I still need to look at callers that relied on the typed return.